The feed tab ad fragment no longer builds against the classes it depends on. Its parent feed tab fragment, the category adapter, the event tracker and the observers it registers now expose plain getter and setter methods and different nullability, not Kotlin properties. The fragment should compile again and behave the same. Category chips should still show and still switch the view model's category. Filter clicks should still be tracked with the lowercase tag. The total reward should still read 0 until a view model or a reward value exists. Users of the feed should see no change.

Right now the fragment treats several collaborators as Kotlin properties. It assigns `categoryAdapter?.categories` and `categoryAdapter?.onCategoryChangedListener` directly, and it overrides `totalReward` as a `val` with a getter. The classes behind these are probably now plain Java-style classes with setter and getter methods. The nearby SDK classes I'm working alongside are written that way. The adapter probably has setters without matching getters, so Kotlin can't use property syntax for them. I switch to calling `setCategories(...)` and `setOnCategoryChangedListener(...)` directly and pass the same values as before. The category list is still empty when no view model is bound, and the listener body stays as it is, including the `!!` lookup of the category type from the tag.

The parent's total reward is now a method, so the override becomes `getTotalReward()` and keeps the same expression: the view model's `totalReward` value, or 0. I considered keeping a Kotlin property in the subclass, but a `val` can't override a Java abstract method. The method form is the only one that matches.

The two LiveData observers override `onChanged` with a nullable parameter. I make the Observer type arguments nullable, `Observer<AdError?>` and `Observer<List<FeedListItem>?>`, so the override signature really matches the interface. The existing null checks keep doing the filtering. For tracking, the attribute map becomes `mutableMapOf<String, Any>()`. The only value put in is a non-null lowercase tag, so nothing is lost, and it probably matches what `trackEvent` now expects. That signature still needs a look. Other Kotlin callers of these same adapter and tracker APIs probably need the same treatment, so I'll search for them.

A test should check these things. Choosing a category calls `viewModel.onCategoryChanged` with the matching category type. A filter click sends `ACTION_FILTER` with the lowercase tag under `OPTION`. `getTotalReward()` returns 0 with no view model, and also 0 when the reward LiveData holds no value. An error value toggles error visibility, while a null one does not.